The `type` and `text` test helpers live inside AccountScreensTest, so other test classes have to import them from an unrelated test class. They should live with the other shared screen helpers like `click` and `next`, so every screen test can use them without depending on AccountScreensTest.

AccountScreensTest currently defines two package-private static helpers. `type` finds a TextView by resource id through RTools.getId and sets its text. `text` resolves a string resource through RTools.getString. At least one other test class statically imports both from AccountScreensTest. That couples it to a sibling test, while `click` and `next` already come from the shared Screens utility. I'll move both methods unchanged into Screens next to `click`. Screens then needs the TextView import. AccountScreensTest and the other test will statically import `Screens.type` and `Screens.text`. The private `hint` helper is specific to this class, so it stays.

Behaviour must not change, and the bodies stay identical. There is no new logic to test. The check is that every existing screen test still compiles and passes. I should also search for any other test that still imports these helpers from AccountScreensTest.